The router now names its open-page calls differently: a plain version that takes a context, URL and flag, and a separate one that also takes a parameter map. This specs view still calls the old four-argument open-page form, so it no longer matches the router API. Both of its navigations should keep opening the same pages with the same data.

This view calls RouterNavigator in two places. For a logged-in user it opens the associate page with a data map that can carry skuNo. In a separate listener's else branch it opens the login route with a null map. Both calls use flag 2 and the four-argument openPage. Across the project, callers are moving to openPage for the URL-plus-flag case and openPageWithParams when a map is passed. The four-argument openPage form probably no longer exists, or no longer means the same thing. So both calls here move to openPageWithParams with the same arguments.

I am not dropping the null map on the login call to use the three-argument openPage. Keeping openPageWithParams with null matches what other callers do with null maps, and it leaves behaviour unchanged. The device row still goes through UserApi.openLoginPage and needs no change. A test should check that each branch opens the same route with the same map contents and flag 2. That includes skuNo being set only when skunew is present, and the null map on the login route.